The local variables that hold row and column layout policies are declared as LayoutPolicy, which does not match the type the policy factories are meant to hand back. Across the UI code, these declarations should use the proper measure-policy type so the layout code type-checks consistently and reads correctly.

In DetailPageThemes, the column is built by asking ColumnPolicies.create for a policy from LayoutDefaults.arrangement and AlignmentDefaults.horizontal. The result is stored in a local typed LayoutPolicy. That local is probably handed on to the node setup that follows, after the compound key hash, the CompositionLocalMap and the materialized modifier. The same pattern appears in many composables, covering ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy, RowPolicies.create and the row factory in LabelContent2. The need is consistent typing: the factories are presumably meant to return a MeasurePolicy, and the later setting of the measure policy on the node expects that type.

I am only changing the declared type of the local, to MeasurePolicy. I am not casting at each use or adding an adapter, because the arguments and the call itself stay the same. Every file that declares one of these policy locals needs the same edit. I still need to check whether anything else in the project refers to LayoutPolicy. A compile of the touched files is the main check. A layout test should confirm that the column still measures and places its children exactly as before.